FLogger, our logging wrapper, is built on a logger type and a level type with unclear short names (b_2, c_2), and it calls them through single-letter methods. The same letter means different things depending on its arguments: d() returns the name while d(msg) logs a warning. This makes the wrapper hard to read and easy to break. The public methods also expose these types, so callers cannot pass or receive a normal log4j Logger or Level. FLogger should sit directly on log4j 1.x, with every level and query behaving as it does today.

FLogger keeps a prefix string and a wrapped logger held in m_logger. Every logging method prepends m_sPrefix to the message and forwards the result to the wrapped logger. Its public methods expose that logger's type. getLogger(b_2, String) takes one, getRealLogger() returns one, and isEnabledFor takes a c_2. The forwarding calls use overloaded single letters. b logs debug, e logs error, f logs fatal, c logs info and d logs warn. The one-argument a logs trace. The zero-argument forms a(), b(), c() and d() are the debug, info and trace checks and the name lookup. a(boolean) and a(level) set additivity and check a level. With this scheme a warn could easily become a getName, or a trace an additivity call, and no reviewer would notice.

The fix is to make the field, the constructors, the factory methods, getRealLogger and isEnabledFor use org.apache.log4j.Logger and org.apache.log4j.Level. Each forwarded call then names the method it actually means. Logger.getLogger(Class) and Logger.getLogger(String) replace the two static lookups. I could keep the wrapper types and add comments explaining the letters, but that leaves the public signatures tied to types that no other code can build on. It is cleaner to depend on the log4j classes, which the rest of the code can name too.

Trace needs care. The existing code casts the prefixed message to Object so the call resolves to the Object overload. I will keep that cast on Logger.trace and reword the comment so it talks about trace and not a. The two-argument trace forwards the Throwable unchanged, as do the other paired methods. Logger.isEnabledFor takes a Priority, and Level extends Priority, so passing a Level works. isTraceEnabled and trace need a log4j 1.2 version that has the trace level. I will check which version is on the build path.

The prefix behaviour must not change. Both constructors still set m_sPrefix, to an empty string or to the given prefix, and every message is still built as m_sPrefix + message. getName still returns the underlying logger's name.

Because the public signatures change, every caller of getLogger(b_2, String), getRealLogger() or isEnabledFor(c_2) must move to the log4j types. FNetworkInterface creates its own logger directly, so it should switch to Logger.getLogger and error at the same time. I will search the project for any other use of the old logger and level types and move those as well. Once nothing uses them, they can probably be retired.

A test should create an FLogger with a prefix over a log4j Logger that has a capturing appender. For each of debug, info, warn, error, fatal and trace, with and without a Throwable, it should check that exactly one event arrives at the matching Level, with the prefixed message and the same Throwable. Trace in particular should land at TRACE. The test should also confirm that getName matches the logger's name, that setAdditivity is reflected on getRealLogger(), and that isDebugEnabled, isInfoEnabled, isTraceEnabled and isEnabledFor follow the logger's configured level.